The screen that loads its list from the api address with a GET request reaches the HTTP library through single-letter names such as m, o.b_2, o.a_2 and t. These names say nothing about what they are, and they break whenever the library's internals shift. The screen should use Volley's documented public classes and callback names, with unchanged behaviour, so the code is readable and maintainable.

This activity builds a GET request (method 0) to api using the class m. Its success callback is an anonymous o.b_2<String> overriding a(String). It closes the progress dialog as soon as a response arrives and then parses the body. The error callback is an o.a_2 overriding a(t). It prints the stack trace, cancels the dialog and logs the error. These opaque names tie the screen to the library's internal naming, and nothing tells a reader that m is a string request or that t is an error type. I am switching to StringRequest, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse taking a VolleyError.

I am keeping the bodies exactly as they are. That includes the integer 0 for the method and the early dismissal of the dialog before parsing. Only the types and the names of the overridden methods change. Sibling activities need the same treatment. One of them also overrides j() and o() for the body content type and the parameters, and those become getBodyContentType and getParams. Others call u.b, which becomes VolleyLog.d. Every file must switch together, or the build mixes the two naming schemes. A test should confirm that a successful response still fills the list and closes the dialog, and that a failure still cancels it.